The fields on `Actor` have been renamed across the codebase, but this class still reads and writes the old names (`type`, `x`, `y`, `duration`) and no longer compiles. It should use the current field names while matching and storing exactly the same values as before, so queued object entries keep being found and updated as they are now.

Right now this code scans the object list for an existing entry whose stored type, x and y match the incoming values. If none matches, it creates a new `Actor`, fills in plane, y, type and x, and runs `ParamTable.computeLocation`. It then sets orientation, shape, delay and duration on the entry. In the renamed `Actor`, the slot that held the type is now `tileX`, the old x slot is `tileY`, the old y slot is `type`, and duration is `linkIndex`. Some of these names are unclear given what they store, but my job is to follow the class as it now stands, not to move values between slots. I also need to keep each multiplier paired with the same value as today: -1951556525 and 1901529051 for the type, -235977771 and -441852547 for x, -574431847 and 764356265 for y.

The main risk is a half-done mapping. If one comparison uses a new name and the matching assignment still points at another slot, lookups would silently stop matching. That would add duplicate entries to `client.objectList` without any error. The guard checks and the plane, orientation, shape and delay assignments stay as they are. Other places that use these `Actor` fields probably need the same treatment and still need a look. A test should add an entry and then send a second request with the same type, x and y. That request should update the existing entry rather than add a new one, and `linkIndex` should hold the duration value.